Several local variables and parameters have misleading or cryptic names. In MailCursorAdapter.setDate, a formatter that prints a short date is called an hour formatter. Other classes use field-style "m" prefixes on locals, single-letter parameters, and vague names. Readers need names that say what the value holds, with no change in behaviour.

In MailCursorAdapter.setDate, the code builds a SimpleDateFormat from mStringShortDate and the default locale, and names it hourFormatter. It then formats the "createddate" column, which is scaled from seconds to milliseconds by 1000L. The value is a short date, not an hour, so the name misleads anyone reading or extending the method. I'll rename it to dateFormatter. Its only other use in the method is the format call, so that one reference changes with it. The pattern, the locale, the column lookup and the millisecond scaling all stay the same.

This is part of a wider naming cleanup. In other classes, locals such as mAdvertisementIds, mHomeButtonsJson and mBookmarkId become plain camelCase. Terse parameters like p, l and smc in CreateLeadCallback get full names. No logic changes anywhere, so no new test is needed. The check is that the project compiles and the date text renders as before.